Javadoc in the workspace upgrade tests still begins with internal tracking labels such as "D7" and "(J37)". These labels mean nothing to readers outside the planning notes. The comments should describe only the scenario being tested, so they stay readable and don't go stale.

The class Javadoc of WorkspaceUpgradeTest starts with "D7:". The Javadoc of its workspace test starts with "D7 (J37):". Those tags point at planning items, not at anything in the code. The rest of each comment already says what matters: an older version of the tools saved runtimes and servers with legacy type ids, and the contributed participants bring them to the current types. So I am dropping the prefixes and capitalising the first word that remains. I am not rewriting the descriptions, because they are accurate as they stand.

Only comments change, so test behaviour stays the same and no new test is needed. No other files are changing. The same kind of tags probably appear in other tests or sources, and I should search the project for similar prefixes so the cleanup is consistent. That search still needs doing.